The overloadable binary-operator node classes, such as the multiply-assign expression node, are full of casts that do nothing. Values that are already statically typed get cast to that same type. This happens when returning a typed thunk's evaluated result, when passing such results into pattern matchers, and on the result of the forward-wrapping call in evalForward. With cast linting on, these show up as redundant-cast warnings, and they make already dense code harder to read. I want these needless casts gone across these classes, and behaviour must stay exactly the same.

In PmulEqExpr the code builds attribute values out of nested typed thunks. In the three env and return-type checks, each level is a new Thunk<ConsCell> whose eval() is returned right away, and each of those returns is written with a (ConsCell) cast. The failure continuations errorMatchFail, nothingMatchFail and envMatchFail are all declared as Thunk<ConsCell>, yet their eval() results are cast to ConsCell too. The same holds for the forward computation: the Thunk<NExpr> values and fwrdMatchFail_2 have their results cast to NExpr. The arguments passed into the PatternLazy eval calls are cast as well, (NMaybe) on returnTypeMatchExpr.eval() and orElseResult_1.eval(), and (DecoratedNode) on envMatchExpr.eval().

None of these casts changes a type. Thunk<T>.eval() already yields T, so the compiler knows the type and the cast is pure noise. It also hides the few casts that matter. The ones that convert from an untyped source should stay: (DecoratedNode) on context.inherited, (NMaybe) on the synthesized attribute lookup, and (ConsCell) wrapped around Util.uncheckedCast(Perror.invoke(...)). Those are real narrowings from Object or from a generic helper, and I leave them alone.

I could switch off the redundant-cast lint instead, or add suppression annotations. That would hide the signal for every other file and leave the clutter in place. Another option is to make the untyped casts typed as well, but that changes what the code asserts, which is a bigger job. Deleting only the casts whose operand already has the target type is the narrow fix. It cannot change runtime behaviour, because an upcast or identity cast emits no checkcast that could fail.

Some cases need care. In evalForward the cast applies to the whole returned expression, so I need to confirm that the call chain's static type is already assignable to common.Node; the method's return type demands that. For the PatternLazy eval arguments, I should check that envMatchExpr is declared as a Thunk<DecoratedNode> and not a raw or Object-typed thunk. I should also check that PatternLazy has no overloaded eval where dropping the cast would pick a different overload. Inside the other node classes some thunks are constructed raw, like new Thunk(...), but they are assigned to parameterised variables such as Thunk<ConsCell>. Calling eval() through those variables still yields the typed result, so removing the casts there is sound too.

The same cleanup has to happen in the sibling classes, like the or-bit, greater-than and and-expression nodes, and probably in other operator nodes that share this layout. Warnings left in some files would defeat the purpose. I'll apply the same rule each time: remove a cast only when the expression's declared type already matches.

For testing, I expect no change in behaviour. The existing tests for these operators should pass unchanged: forwarding through the warning and qualifier wrappers, the env walk that stops at emptyEnv_i or at a node without a forward, and the pattern-match failure messages citing ExprBinOps.sv positions. On top of that, compiling these classes with cast linting enabled should report no redundant casts in the edited files. That pins down that the cleanup is complete and that no needed cast was removed, since a missing narrowing would fail compilation.